When an existing family visit is opened for editing, the student-situation field shows the first type from the dictionary list once that list loads. On save, that type's id is sent instead of the record's own type. Editing a visit should keep and resubmit the situation the record already has.

In AddOrEditFamilyVisitActivity, setViews copies itemDetail's studentType but never sets the tvStuState label. When the student-dictionary request returns, the callback always takes the first entry of mListStuSituationNet and assigns it to both studentType and tvStuState. That is right for add mode, where a default is needed. In edit mode it overwrites the record's type, so any later save sends the wrong id.

I'll guard that default with isAdd and have setViews show itemDetail.getStudentTypeName() on the label. I prefer this to searching the list for a matching id, because the record already carries its own name and nothing has to wait for the list. The onClick handler has a redundant second isFastDoubleClick branch, which I'll drop. The test for the edit flow should wait for the dictionary request, then check the label still reads the record's "单亲家庭". It should then save and confirm studentType is "s2".